Two problems on the account screens. On the phone-binding screen, entering a wrong verification code shows the error message, but the progress dialog stays on screen, so the user cannot correct the code and retry. On the user settings screen, the update check compares versions incorrectly and can misjudge whether the server's version is newer. After the server answers, the binding dialog should close, and the update check should agree with the main screen's version comparison.

In Bing_Phone_Activity, the bindphone request's onResponse goes straight into parsing the JSON and toasting obj's "msg". It does not close the progress dialog first. At least when the server rejects the code, the dialog is left showing over the form. I'll call dismissProgressDialog() at the top of onResponse so every reply path clears it before the toast. The test should type a wrong code such as "1", expect the "验证码错误" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. It should then bind with the real SMS code and expect "绑定成功", which shows a retry works.

In User_Setting_Activity, the remote version has its dots stripped, is parsed with Integer.valueOf, and is compared against version_num. Flattening digits misorders versions whose parts have different lengths. MainActivity already has compareVersions, which splits on dots and compares part by part as numbers. Rather than write a second comparator, I'll relax it from private to package-private and call MainActivity.compareVersions(vString, ver) < 0. That keeps both screens consistent.

For tests, the existing case at the real version should still report R.string.new_v. I'll also set the package's versionName to "0.9.9" through the shadow package manager and restart the activity. Clicking rel_update should then show "获取成功", and ShadowAlertDialog.getLatestAlertDialog() should be showing.